Our order-handling code, including the clean-up task, the order presenter, the traffic-used receiver and the order data report manager, is built on a set of project-local reactive wrapper types and scheduler holders rather than the standard RxJava 2 API. Some call sites even use unclear one-letter operator names. This makes the code hard to read and maintain, and it keeps us tied to a private copy of the library. We want these classes to use RxJava 2 and RxAndroid directly, with the same behaviour as today.

Right now CleanTask imports BaseObserver and Observable from the rx package, ObservableSource from reactive, Consumer2 and Function from functions, and IoSchedulers from schedulers. The order-list load chain runs subscribeOn(IoSchedulers.io()), then retry(3L, new RetryPredicate()), then a Consumer2 in doOnNext, and subscribes a BaseObserver. The buy-type upload has the same shape, with a map that builds the request map and a flatMap to ObservableSource<BuyTypeResponse>. The operator names already match RxJava 2. Only the types and the scheduler holder are private, so each of these maps one to one onto an io.reactivex type.

I'm replacing the imports with io.reactivex.Observer, Observable, ObservableSource, functions.Consumer, functions.Function and schedulers.Schedulers. I'm also swapping IoSchedulers.io() for Schedulers.io(), Consumer2 for Consumer, and BaseObserver for Observer. A thinner shim that keeps the old names would leave the private layer in place, so I'm dropping it. The catch is that BaseObserver probably supplies default bodies for the callbacks, while RxJava's Observer is an interface. Every anonymous observer therefore has to implement onSubscribe, onNext, onError and onComplete, and I need to check each one in CleanTask. RxJava 2's Consumer.accept is declared to throw Exception, and the overrides here declare no exception, which stays valid.

The same move spans several classes. OrderPresenter has obscure calls such as B, t, f and r, plus r(a_2.a()), which becomes observeOn(AndroidSchedulers.mainThread()). Its base class changes from BaseListPresenter to BasePresenter in the contract package. TrafficUsedReceiver moves off rx.Observable, Consumer2 and BaseObserver, and OrderDataReportManager off RxObservable, RxFunction and subscribeConsumer. Tests should confirm the behaviour holds: three retries through RetryPredicate, work subscribed on io, and the listener messages sent on success.